On the new group screen, the colour picker highlights the first colour in the list even when the group's current colour, which the header already shows, is a different one, so the picker and the screen disagree. Also, when the group name or password is rejected, the field's underline does not turn red, so users get no visible sign of which field is wrong.

In NewGroupActivity the screen already calls onColorChanged(mCurrentGroupColor, mCurrentGroupColor) to tint the toolbar, but the ColorAdapter is built with colors.get(0) as its selected colour. Whenever mCurrentGroupColor is not the first entry, probably because it is chosen or restored elsewhere, the highlighted swatch does not match what the user sees. I want to pass mCurrentGroupColor to the adapter so both come from one value. I should still check that mCurrentGroupColor is always one of the entries in colors; otherwise no swatch would be highlighted.

The error branches for mGroupNameEt and mGroupPasswordEt set a colour filter with PorterDuff.Mode.DST_IN. That mode keeps the drawable's own pixels and only uses the source colour's alpha, so an opaque error_color changes nothing and the underline keeps its normal tint. SRC_ATOP paints error_color over the drawable's visible pixels while keeping their shape, which is what a red underline needs. I am switching both branches, because they share the same fault. A test should check that the selected swatch matches the header colour. It should also check that after a rejected name or password the field's background filter uses error_color with SRC_ATOP.